The profile screen's pager still shows three fixed tabs: letters, then posts, then either collections (for the owner) or posted items (for others). The pager is supposed to follow the profile card banner above it. The owner should get one page under the persona card, holding the tree hole's received and posted letters, and one page under the community card, holding posts and collections. Other users should get a single page with their posts and their about page. As things stand, the cards and the pages don't line up.

Right now `MessageContainerAdapter` lazily builds a fixed three-item `fragments` list. The first page is a bare `LettersFragment`. The second is a `CommunityCategoryFragment` that gets either "mine_type_post" or the other user's `user_uuid` in its arguments. The third is a collect-type `CommunityCategoryFragment` for the owner and a `PostedFragment` for anyone else. `createFragment` indexes into that list, so any position past 2 throws. That layout is tab-oriented. The banner has profile cards, and each card should own exactly one page, so the page count has to depend on whether the profile is the owner's.

I'm going to let each page be a `MessageContainerFragment`, created through `newInstance(userUuid, isCommunity)`. Each container then arranges its own sub-pages: letters for the persona card; posts plus collections, or posts plus about, for the community card. I build the list with `listOfNotNull`, putting the persona page first only when `isSelf` is true and always adding the community page. That gives two pages for the owner and one for everyone else. I'd rather do this than keep a `when` on position, because `getItemCount` presumably reads `fragments.size` and so adapts without further changes, though I still need to confirm that. With this adapter no longer building pages directly, it drops its `Bundle` and letter/category imports. The class comment and the out-of-range comment need rewording to match.

The `MessageContainerFragment` itself, with its own inner pager, still has to be written. The banner's card count and its page-selection sync should be checked so they line up with the size of this list. A test should pin down the list for each case: for the owner, two pages in persona-then-community order; for another user, one community page. It should also check that the `userUuid` reaches every page.